The context extensions still get the activity's router from the old navigation package. Activities now provide their navigator through the container package's navigator-provider interface. Context.getRouter and the MainNavigationController lookup need to follow that interface so router lookup keeps compiling and working across the app.

Today Context.getRouter casts the context to RouterProvider from app.navigation and calls provideRouter(). It throws a ClassCastException when the cast fails or when provideRouter returns null. getMainNavigationController casts to MainNavigationController from the same package. The provider interface in app.container is ContainerNavigatorProvider, and it exposes getNavigator() rather than provideRouter(). The fragment-side routerOf is moving to the same interface, so the context side should match. Otherwise activities implementing only the container interface would fail this cast.

I import ContainerNavigatorProvider under the alias RouterProvider. The cast and the exception text then stay as they are, along with the KDoc that names RouterProvider. Only the call changes to getNavigator(). MainNavigationController comes from app.container now. The null case still throws, but the KDoc still names provideRouter rather than getNavigator. A test should check that a context implementing the container provider returns its navigator, and that a context without it throws ClassCastException with the "must implement RouterProvider" message.